The "my posts" screen no longer builds against the rest of the app. It refers to a binding class, view ids, pull-to-refresh callbacks and refresh-layout calls that don't match the current layout or the refresh library. It also calls service methods for loading and deleting posts by names the request layer doesn't provide. I want the screen to compile and work again. It should list the user's posts with pull-to-refresh and load-more, allow swipe-to-delete, show the empty view when there is nothing, and keep the back button in the title bar working, with no change in behaviour.

Right now MyPostActivity inflates its layout through a binding type imported as databinding.ActivityMyPostBinding. It reaches into it by the fields titleBack, recyclerView and emptyView. For the refresh layout it overrides listener methods called a and b and calls a, h and i on the layout itself. For data it calls ServiceApi.getMyPost and ServiceApi.deletePost. None of those names line up with what the project exposes today. The generated binding for this screen lives under app.databinding as MyPostBinding, and its views are titleLeftText, myPostList and noContentLayout. The refresh id, refreshLayout, stays the same.

The cause is a naming mismatch, not a logic error. The single-letter methods on MaterialRefreshListener and MaterialRefreshLayout are unclear names. What the library actually offers is onRefresh and onRefreshLoadMore on the listener, and autoRefresh, finishRefresh and finishRefreshLoadMore on the layout. So a maps to onRefresh, b to onRefreshLoadMore, h to finishRefresh, i to finishRefreshLoadMore, and the layout's a to autoRefresh. On the request side, the endpoints for a user's posts and for deleting one are exposed as getMyChatBarList and deleteChatBarInfo. They take the same arguments: actor id, page index and page size for the list, and post id and user id for delete.

I could make the code compile the other way round. That would mean renaming the layout ids back, or adding getMyPost and deletePost aliases to ServiceApi. I don't want that. The layout and request layer are shared, and CommunityFragment and PostDetailsActivity are being moved onto the same readable library names (onRefresh, finishRefresh, Picasso's with/load/into). Aliases would leave two names for one endpoint. So I point this activity at the names that already exist and keep every call site's behaviour as it is.

The behaviour to keep deserves care. In the load-more callback, when presenter.hasNoMoreData() is true no request goes out, but both finishRefresh and finishRefreshLoadMore still have to run. Otherwise the footer spinner hangs. Both onFinish blocks, after loading and after deleting, must also call that same pair. super.onRefreshLoadMore must still be called before the branch. In setList, a null or empty list flips noContentLayout visible and myPostList gone. The adapter still gets setType(currType) and setPosts(list) either way, so stale rows are cleared. The title drawable keeps its 20dp bounds on titleLeftText. The swipe-item touch listener and the divider now attach to myPostList.

I still need to confirm that the layout behind MyPostBinding really declares titleLeftText, myPostList, noContentLayout and refreshLayout, and that the refresh layout is the MaterialRefreshLayout type. I also need to check that getMyChatBarList and deleteChatBarInfo return what BaseObserver expects here, since onSuccess parsing is unchanged. NeighbourPostAdapter and the presenter contract look untouched, and other screens probably carry the same old refresh names and need the same treatment.

A test should cover four things. Launching the screen triggers autoRefresh and a first-page load through getMyChatBarList with the actor id and paging. An empty or null result shows noContentLayout and hides the list, while a non-empty one does the reverse. A load-more with no more data issues no request yet still stops both refresh indicators. Deleting a post calls deleteChatBarInfo with the post and user ids and ends both indicators afterwards. The back text should close the activity.